StreamPreparationJob does not compile. Kotlin rejects `kotlinx.coroutines.flow.StateFlow` written without a type argument, and it appears in the kind-0 constructor, in `create`, and in the resume branch. The file should build without changing how the job behaves, so the stream-preparation path can be built and run again.

StateFlow is a generic interface. Kotlin has no raw types, so every bare use of `kotlinx.coroutines.flow.StateFlow` is a compile error. There are three: the kind-0 secondary constructor's `scope` parameter, the cast in `create` when kind is 0, and the cast to `context` in resume point 0 before SessionPlan is built. I could pick a concrete element type, but nothing in these lines says what the flow carries. A wrong guess would bring unchecked-cast warnings or mismatches at call sites. A star projection, `StateFlow<*>`, fits best: the job only stores the scope and passes it on.

What still needs a look is whether SessionPlan's constructor, or whatever `context.a` refers to, accepts a `StateFlow<*>`. If it needs a specific type argument, I'll need a cast there. The casts check only the StateFlow interface either way because of erasure, so runtime behaviour does not change. A test should confirm that a kind-0 job created through `create` still passes the same scope instance into SessionPlan and still resumes into branch 1.